The date filter dialog ignores the end year that callers pass in. The schedule date filter dialog sends an end year, but the wheel always stops at the default end year, so callers cannot limit the range. Also, when the text field holds a date the wheel's format cannot parse, the wheel opens on zero values instead of today. Both should behave as callers expect.

In onCreate the start year comes from the KEY_BEGIN_YEAR_INT extra, but endYear is set straight to DEFAULT_YEAR_END and KEY_END_YEAR_INT is never read. ScheduleDateFilterDialogActivity already puts KEY_END_YEAR_INT into the intent, so the value is simply lost. I read it the same way as the begin year, with getIntExtra and DEFAULT_YEAR_END as the fallback. That keeps behaviour the same for callers that don't pass it. The comment in the subclass that says the parent ignores the value then needs updating.

The second problem is in setSelectItem. By the time the text is parsed, init is already true. So a ParseException leaves curMonth, curDay and the year at zero, and the "if (!init)" branch that fills in today is skipped. Resetting init to false in the catch block sends failed parses down the same path as empty text. This needs no second fallback. Tests should check that a passed end year bounds the wheel, that a missing one gives DEFAULT_YEAR_END, and that empty text and text in a different pattern both select today. An end year below the start year is probably not handled anywhere and still needs a look.